The test Host helper carries typed accessors for the music player's StreamService and NotificationService, which ties this generic Robolectric harness to app-specific classes. The helper should stay independent of those player services so it works on its own and is easier to maintain.

Host is a Robolectric test harness that keeps services in a map keyed by class name. Its generic service(String) method looks up the instance or creates it and stores it. Alongside that, stream() and notifications() cast the result of that lookup to StreamService and NotificationService. Those two methods are the only reason the file imports classes from the freedom.music.player package. Because of that, a general-purpose helper depends on concrete production services.

I am going to drop both typed accessors and the two imports, and leave service(String) and the class-lookup helper as they are. That is simpler than adding more typed shortcuts or making them generic. Any test that still calls stream() or notifications() will stop compiling. Those callers probably need to call service() with the class name and cast themselves, so I still need to search for them. Existing tests should be enough to show that lookup and caching through service() still work.